When the new model version adds a type that has no counterpart in the old version, applying complex changes fails. No candidate type tree covers that new type's atomic changes, and the detector then tries to use a tree that does not exist. The loop should not break on this. Changes that no tree explains should come through unchanged in the result, so that comparing two versions where one just gains a new type still works.

In ChangeDetector's loop that builds complexChanges, each round picks the most likely tree, the `leave`, adds `leave.getTreeChanges()`, and marks that path's changes as known. A later comment says every round must remove at least one pending change. When no tree is found for the pending changes, `leave` stays null. This happens, for example, with the changes of a type created only in the new workspace, because no old type matches it. The next call on `leave` then fails. I want to handle that case where it occurs. Right after the search, if `leave` is null, I add all remaining `changes` to `complexChanges` as they are and break. I prefer this to dropping them or forcing some made-up refactoring, because with no tree there is nothing to interpret. Keeping them as they are loses no information. Breaking also keeps the guarantee that the loop makes progress.

For the test, I build v1 with only Customer and v2 with Customer plus Order, where Order has a single REAL "total" property. I detect the atomic changes and assert that `applyComplexChanges` returns a list equal to the input. That checks that nothing crashes and that the additions are passed through as they are. The assertion depends on order, so it also fixes that the changes keep their order when no tree applies.